Several fragments' onActivityResult handlers test the result code against a bare 0, with comments explaining that 0 means cancelled. The check should read as the framework's named cancelled result, so the intent is clear without a comment and matches the Android API.

In DiningListFragment, onActivityResult returns early when resultCode is 0. A comment explains that 0 is Activity.RESULT_CANCELED. Otherwise it goes on to route by destination. The literal works, because RESULT_CANCELED is 0, but the meaning lives only in the comment. The same pattern appears in DirectoryListFragment, DirectoryTabViewFragment, ExclusiveEventEnrollmentFragment and MembershipRewardSummaryFragment, so I'm fixing them together rather than one file at a time.

I'll compare against Activity.RESULT_CANCELED, import android.app.Activity, and reduce each comment to what a cancel means for that screen. Behaviour doesn't change: the value is still 0. I'm not using a project-local constant, because the framework constant is what Fragment results are defined against. A test should pin that a cancelled result still returns before data is read. In the tab view, data can be null on cancel, and a later getStringExtra call on it would fail.